The test helper class Screen has become messy as things were added to it. Its imports are out of order, with android.os, android.view, android.content and android.print entries mixed together and some misplaced. Some types are written with their full package name inline instead of being imported. A few lines are long and hard to scan, and a private one-off helper exists only to serve label(). I want the helper tidied up so it reads cleanly and is easy for the next person editing tests to change, with no change at all to how any test behaves.

Screen is a test-only helper. It builds PDFs, starts the app with ACTION_VIEW, taps views found by label, waits on conditions, and simulates swipes. Over time it has picked up several rough spots. The import block has android.os.SystemClock and several android.view imports sitting above android.content.Intent and android.net.Uri, and PrintAttributes trails the other print imports. waitUntil's timeout branch uses the fully qualified org.robolectric.shadows.ShadowToast on one long line. labelView casts through a fully qualified android.view.ViewGroup. The swipe loop builds its MOVE event with the position arithmetic buried inside a long MotionEvent.obtain call.

None of this is a bug. It is a readability problem, so the rule for this cleanup is that every edit must keep behaviour exactly the same. I sort the imports alphabetically by package and class. I add real imports for ViewGroup and ShadowToast so the bodies can use the short names. Nothing should end up unused: Intent, SystemClock and the view classes were already imported, and they only move.

In waitUntil I keep the same check, System.currentTimeMillis() greater than end. I keep the same AssertionError text, "Timed out; last message: " followed by the latest toast text. The only other change is to put the throw inside braces on its own line. For label, I fold the private labelView into it. It still finds the view described "Pagina precedente", takes its parent as a ViewGroup, and reads child index 1 as a TextView. labelView is private, so removing it is only safe if nothing else in the class calls it. I believe label is its only caller, but I will check the rest of the file to confirm.

In the swipe I pull the position into a local float named moved. I have to be careful with the arithmetic here. The original expression is x + dx * step / 4, and I keep that exact expression with its evaluation order. Rewriting it as something like dx / 4 * step could change the rounding if dx were an integer. Typing the result as float matches what MotionEvent.obtain already received, so the events dispatched are identical. The DOWN and UP events, with their timings of down and down + 40, stay as they are.

No new test is needed, because nothing about behaviour changes. The existing test suite that uses Screen is the check. It should compile with no unused-import warnings, and every test should pass as before. That matters most for label-based page assertions and for swipe-driven navigation, since those touch the code I am reshaping.